Several methods on the volume/aggregate mapping async service take a parameter named only `string`, so callers can't tell what value to pass. It should be clear that these methods take the session name, matching the synchronous service interface and the other async methods.

In VolumeAggregateMappingSeviceAsync, getAllSessionVolume, getAllAggregateList and getAllNodes each take a String parameter called `string`. Next to them, getAllNodesAndVolumes already calls its parameter sessionName, so the naming is uneven. Those three calls seem to be keyed by session, so I'll rename the parameter to sessionName. I'll also rename it in the synchronous VolumeAggregateMappingSevice so the pair stays aligned. setSubprojectInformation takes sessionId, which is a different name, and I'm leaving it alone.

This only changes parameter names. The types, order, return types and the throws clauses stay the same. GWT matches the sync and async interfaces by signature, not by parameter name, so the RPC contract doesn't change and callers don't need edits. The server implementation and any call sites may still use the old names, and that's worth a look, but it won't break the build. A test has nothing new to check. The useful check is that the GWT compile still matches the async interface to the sync one.